CropVideoBinding3 does not compile against the real androidx.databinding ViewDataBinding. Its constructor calls a helper named `f` and a superclass constructor that take arguments in the wrong order. It also fails to implement the abstract methods ViewDataBinding requires. The crop screen's binding needs to build and work like the other layout bindings in the app, so the screen can inflate and bind its views.

Today the constructor of CropVideoBinding3 runs `ViewDataBinding.f(root, 32, null, viewIdMap)` before calling `super(root, 0, null)`. Java rejects any statement before the super call. Neither `f` nor that super signature matches androidx's ViewDataBinding, whose constructor takes a component, the root and a local field count, and whose static `mapBindings` takes the component first. I'll call `super(null, root, 0)` first, then `mapBindings(null, root, 32, null, viewIdMap)`, keeping the 32 slots and the existing casts of `variables[...]`. The class also needs the `androidx.databinding.ViewDataBinding` import. The sibling VideoCropBinding has the same mismatch and moves from DataBindingBase to ViewDataBinding, so I'm following the same pattern here.

The class still lacks `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables or observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, matching the new bindings like NativeAdViewBinding. The existing execute path already resets `dirtyFlags` to 0. A test should inflate the layout, check that views land in the expected slots (for example `icProCompress` from slot 18), and confirm that pending bindings clear after `executePendingBindings`.